The app sets an unread-count badge on the home screen when push messages arrive, and the JS bridge can set it as well. Nothing in the Robolectric test suite checks this. Under Robolectric there is no launcher, so a badge broadcast has nowhere to go and the counts sent cannot be observed. I want the shared test helpers to pretend a badge-capable launcher is present, so that tests can assert which badge counts were sent and in what order.

The shared test helper file currently covers clearing FileProvider's cached roots and idling the main looper. Badges are not covered. Upcoming tests for the push receiver and for the IM JavaScript interface need to check that a message with "count":3 ends up as a badge of 3. They also need to check that on Xiaomi no badge broadcast is sent at all, because there the count travels with the notification. Probably the badge code asks the package manager for the current home activity and for receivers of the badge action before it broadcasts. With an empty shadow package manager it would either do nothing or take an unexpected path.

So I'll add installBadgeLauncher. It registers a fake home activity with an ACTION_MAIN filter carrying the HOME and DEFAULT categories, plus a receiver in the same package filtering on android.intent.action.BADGE_COUNT_UPDATE. I use addActivityIfNotPresent and addReceiverIfNotPresent so that a setUp running this more than once does not throw. I'll also add a badges() helper that reads the application's shadow broadcastIntents, keeps the ones with the BADGE action, and maps each to its badge_count extra, defaulting to -1. A missing extra then shows up in an assertion instead of being silently dropped.

I want to model the real launcher path instead of stubbing the badge code directly, because the tests should exercise the production lookup. Whether every badge library path works with only the action string is something I still need to check against the badge implementation. The tests should pin down the ordered counts, for example [3, 2, 4]. They should also assert an empty list on Xiaomi.